When a mount is created or removed through the Solaris_Mount provider, the only audit record produced today is the older BSMAudit one. No filesystem add or delete event is written to the platform audit session. Administrators who rely on the platform audit trail therefore cannot see who mounted or unmounted a filesystem, under which authorization, or with which values. Mount creation and deletion should each emit a platform audit event naming the object, the management scope and the authorization used. The NFS export provider needs the same treatment.

Right now the create path in Solaris_Mount performs the mount and then attempts a BSMAudit record, swallowing any BSMAuditException, before returning null. The delete path does the same after unmounting. Neither path touches the platform audit framework, so mount changes never appear as filesystem add or delete events. The com.sun.audit classes AuditEvent_filesystem_add and AuditEvent_filesystem_delete plus AuditSession fit this need. I'll obtain the session through provUtil.getAuditSession().getPlatformAuditSession() and cast it to AuditSession.

I'm keeping the existing BSMAudit call and appending the new event after it, rather than replacing it. That way the older record keeps being produced. The new event runs only after the operation succeeds. If the platform session is null, I return early; on the create path I still return null, so the result is unchanged. For create, initial_values gets provUtil.formatAuditToken(instance), which records what was set up. For delete, delete_values gets mntPoint, since that is what identifies the removed mount. Both events carry object_name from cop.getObjectName(), the domain and scope tokens via setDomainScopeTokens with the scope from getMgmtScope(cop), and the auth "solaris.admin.fsmgr.write". Both are written with putEvent(0, 0).

Solaris_NFSExport needs matching code, with sName as the delete value. A test should check that a successful mount and a successful unmount each produce exactly one event of the right type with these fields. It should also check that a null platform session produces no event and leaves the return value unchanged.